In the pre-Holo preferences screen, the local variable holding the full-inversions value is named `current_value`. That suggests it is the user's stored setting, when it is really the instrument's default. Readers can misread the summary logic. The name should say what the value actually is.

For each record, the loop sets the preference title. It then reads a boolean by calling InstrumentHelper.getFullInversionsPreference on record.createDefaultInstrument() and stores it in `current_value`. If the call succeeds, it builds a summary of the form "Default: on/off". The comment already says the value comes from the instrument itself and not from the stored record, but the name `current_value` says the opposite. Someone maintaining this could easily assume it reflects the user's current choice and wire it up wrongly.

I'm renaming it to `defaultFullInversions`, which names both the concept and its role as a default, in line with the summary text built from StringResources.default_. The change is purely a local rename. The initial false value, the try/catch that clears `success`, and the on/off summary formatting all behave the same. Nothing outside this method refers to the local, so no other code needs touching. There is no behaviour to test beyond confirming the summary still reads the default correctly.